The share feed adapter no longer fits the code around it. It still refers to helpers under their old names: the tip row holder, the tag list adapter and its tag item, the image grid adapter, the date formatter and the current-user lookup. Its two callbacks still hand out a clicked View and a plain tag string. MyShareFragment and ShareDetailActivity have already moved to the new names and expect a click type and a share resource, so the feed does not build. The feed should build and wire up again, and each share row should behave as it does today.

Today ShareAdapter takes two lambdas. shareListener receives the clicked View, a position and the Share. tagListener receives a String. The adapter inflates TipAnchorViewHolder for the tip view type and casts to it when binding. It fills the tag row with MediaAdapter2 built from ShareTag items, each with id, tag and selectable = true. It formats the create time with DateFormatUtil.format. It shows the overflow button when share.uid equals LiveApplication.currentUserId. It fills the image grid with ImageListAdapter. Each tag handler and the grid handler is a ShareTagClickHandler, passed 0 or 1.

The surrounding code has moved on. MyShareFragment now builds the adapter with named shareListener and tagListener arguments. Its share lambda forwards (type, position, share) to a handler that switches on ShareClickType, and its tag lambda passes its argument to ActionHandler. That fragment now reads the user id through LiveApplication.getCurrentUserId(), and ShareDetailActivity uses TimeFormatter instead of DateFormatUtil. ShareDetailActivity also imports ShareResourceAdapter where it used ImageListAdapter. So the adapter is the piece that no longer lines up.

I'll change the constructor so that shareListener is (ShareClickType, Int, Share) -> Unit and tagListener is (ShareResource) -> Unit, importing ShareResource. I'm keeping the parameter names, because the fragment already calls them by name. Passing a click type instead of a View is the better contract anyway, since callers branch on what was clicked, not on the view itself. Inside the binding code I'll rename the tip holder to TipViewHolder in both the creation and the cast. I'll swap MediaAdapter2 and ShareTag for TagAdapter and UiStoryTag, mapping it.id to id, it.tag to text and true to selected. I'll swap ImageListAdapter for ShareResourceAdapter, keeping the spanCount and ShareTagClickHandler(owner, 1) arguments. The time call becomes TimeFormatter.formatRelativeTime(share.ct), and the owner check uses getCurrentUserId(). I'm not adding any adapter-side shims for the old names, because every caller I know of has already moved.

A few points need care. selectable and selected may not mean the same thing on the new tag type. I need to check that selected = true gives the same tag appearance as before. formatRelativeTime may print text in a different form than DateFormatUtil.format did. That should be checked against how post times are supposed to look. ShareTagClickHandler now has to fit the new tag adapter and the resource adapter, so its signature probably needs a look. Wherever the adapter fires shareListener, it now has to pass a ShareClickType, and each click site must pick the right one. The more button in particular has to arrive as ShareClickType.MORE, because that branch in the fragment opens the DeleteDialog with the isOwner flag.

Tests should check a few things. A tip-type position binds through TipViewHolder and a normal position through the share binding. The more button shows only when share.uid equals getCurrentUserId(). Tags keep their id and text. The grid receives share.source. Clicking each control calls shareListener with the expected ShareClickType, position and share. Clicking a tag or image reaches tagListener with a ShareResource.